The category screen's click handling is hard to read and maintain. Listeners report analytics through a static helper on CategoryFragment that takes the fragment as an argument. Turning a category into a product extra for ProductDetailsActivity goes through an opaque session method named `a`. Other listeners in the app use different names for the same operations. I want these calls to read clearly and match the naming used elsewhere, with tracking and navigation behaving exactly as they do now.

Right now the group click listener handles the category, product and web-link branches, plus the expand case. In each of them it calls CategoryFragment.trackCategoryClick(owner, category1, null), a static helper that only works on the fragment instance passed to it. For product items it builds the TAG extra with owner.appSession.a(category1), and that name says nothing about what it returns. The child click listener has the same pattern, but it uses a method called serialize. The sub-category item listener calls a third one, getProductFromCategory. So one conversion has three names, and tracking is spread across statics and instance methods like trackSubCategoryPosition.

My plan is to make tracking an instance call on the fragment, owner.trackCategoryClick(category1, null), and to use one session method, categoryToProduct, in every listener. A second static wrapper would leave the inconsistency in place, so I am not adding one. Every branch keeps its try/catch and its order of operations: expandGroup before tracking, tracking before the intent is built, and trackScreenView before tracking in the web-link branch. The null child argument still means a group-level click.

CategoryFragment needs the instance method. The session class probably needs the renamed conversion, and the other callers still need checking. A test should confirm that a group product click starts ProductDetailsActivity with the same TAG payload and an ID of 0, and records the same tracking event as before.